The buffer pools, the validation exception and other classes do their null checks through a helper class with unreadable names. That makes the checks hard to read, review and debug. They should use the standard Kotlin runtime null-check helpers, and every check should behave as it does today.

Each null guard here calls a static on a helper whose class and method names are unclear. They appear to be three kinds of check. The first takes a parameter name such as "instance" or "missingFields". The second is a single-argument check on a freshly allocated ByteBuffer. The third carries expression text for the AtomicLongFieldUpdater in LockFreePool's static initializer. I am mapping each one to its plain counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am not writing inline null tests, because that would change the exception type and message that callers may already depend on. The message strings stay word for word, and the unreadable import goes away in each file.

The same pattern shows up in DirectByteBufferPool, HeapByteBufferPool, LockFreePool, MissingFieldsException and probably other classes, so I am sweeping them together. The Kotlin runtime also has to be on the classpath, which still needs a look. The check in createInstance will never fire in practice. A test should cover three things. Calling release(null) fails with the parameter name "instance". onRelease still throws IllegalStateException "Check failed." when the capacity does not match. createInstance returns a buffer of expectedCapacity, direct or heap depending on the pool.